The comic detail screen is hard to read and maintain. It calls page-parsing and support-library methods through one-letter names like `c`, `b`, `d`, `s`, `a()` and `e()`, and types like `f` and `h`. This makes the logic very hard to follow. It also uses comic and chapter accessor names that no longer match what the other screens use for the same data.

Separately, the "read first" and "read latest" buttons build a chapter URL differently from how the chapter list opens chapters, so they can open the wrong page.

Wanted outcome:
- The screen reads clearly and uses the same names as the rest of the project.
- Its parsing and bookmarking behave as before.
- Both read buttons open the same page the chapter list would.

Right now this activity downloads the comic page and walks it with calls whose meaning I have to infer from context. For example, `document.c("book-info").d()` is clearly "first element with that class", `a("b")` is a tag lookup, `s()` is text and `e("src")` is an attribute, but nothing in the names says so. The same applies to `a(back_toolbar)`, `f().a(true)`, `e()` for the fragment manager, and `SwipeRefreshLayout.b` with `a()`. The neighbouring fragments and the main activity are moving to plain Jsoup calls (`getElementsByClass`, `select`, `text`, `attr`, `Jsoup.connect(...).get()`). They are also moving to the `ComicBook` names `setName`, `setHref` and `setDes1` through `setDes3`, so this file has to follow or it stops compiling against the shared model.

My approach is a mechanical, one-for-one translation rather than a restructure. Each lookup maps to its readable Jsoup equivalent:
- `.first()` and `.last()` replace `d()` and `e()`.
- `getElementsByTag` and `select` replace the tag lookups.
- `Jsoup.connect(comicUrl).get()` replaces the fetcher wrapper.

The toolbar, pager and refresh-listener calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager` and `OnRefreshListener.onRefresh`. The ad view gets `loadAd`, `pause` and `resume` with a request built through `AdRequest`'s builder. I deliberately keep the try/catch layout in `loadComicInfo` as it is. The three paragraph fields and the first short-info line sit in an inner try, so a page with fewer `p` elements stops filling and keeps defaults. `setDesFull` stays outside that try, so a failure there is only logged by the outer catch, and the comment and info setup still run. Null from `first()` on a missing class still surfaces as an exception in the same places as before.

The one behavioural change is in the two read buttons. They currently append "-1000-1" straight onto `latestUrlReal` and `firstUrlReal`. The chapter list evidently trims the last character of the URL before appending that suffix, so the buttons should do the same via `substring(0, length - 1)`. I need to check where `latestUrlReal` and `firstUrlReal` are assigned. If either can be empty, `substring` will throw inside the click handler, which the old concatenation never did. The continue button passes its stored URL unchanged plus a position, and I leave that alone.

Renames ripple outward:
- `currentPage` becomes `pageIndex` and is public, so any code reading it needs a look.
- `infoFragment.setComic` becomes `showComic`.
- The chapter entries use `getPageUrl` instead of `getUrl`.
- Bookmarking compares `getHref` and calls `setBookmark` instead of `setBookmarked`.

`InfoComicFragment`, the chapter record type, `ComicBook` and whatever provides `AdRequest` all have to expose these names. That work probably happens alongside this, but I should confirm each one compiles.

The slug logic for the comment URL only changes from `getTitle` to `getName`. The normalisation, the manual "đ"/"Đ" mapping and the space stripping stay exactly as they are, so the refresh listener still rebuilds the identical comment URL.

For tests, I would pin down the read-button intent extra. Given a chapter URL, the extra should equal that URL minus its final character plus "-1000-1", and it should match what tapping the same chapter in the list sends. A fixture page with only one or two `p` elements in the info block should still yield a comic with name, href, image and `desFull` set, with the missing descriptions left at default. A duplicate-titled chapter list should still be de-duplicated through the `temp` check. Bookmarking an already-saved href should flag the existing entry rather than saving a second copy.